The archive and cache methods used during boot loading have names that mislead. The method that loads an index is called as if it only checked readiness, the same "ready" name also stands for unrelated checks elsewhere, and the per-archive loading percentage goes by a vague "progress" name. In the later stage, one data archive is handled under a different name than its neighbours, even though they all get the same cache-clearing treatment. I want names at these call sites that say what each call does, with boot behaviour and the reported percentages unchanged, so the loader reads correctly.

In the early boot stage, the code builds an ObjectCache2 if there is none. It then returns 0 until `isReady((byte)3)` succeeds. That call loads the index, so the name hides a side effect, and "isReady" also appears on pending entries and on path models with unrelated meanings. The next stage sums four `getProgress` values, each from 0 to 100. The camera node counts as 100 when `loaded` is set. Any total other than 400 returns `loadTotal / 4`. "Progress" does not say the value is a percent, and that is exactly what the division by four relies on.

I'll rename the call sites to `loadIndex`, `getLoadPercent` and `clearCaches`. Other callers, such as the game loader's own index load and zone archive percent, are moving to the same names, so every caller has to change together or the build breaks. I keep the obscure trailing int and byte arguments exactly as they are. For `WorldEntry.dataArchive`, I switch from `setCachePolicy(false, true, ...)` to `clearCaches(false, true, ...)`. That matches `WidgetMenu.sharedCache` and `KeyedEntry.sharedStore` right beside it. I still need to confirm that the two methods are the same operation on that archive type and not two different behaviours. `BinaryArchiveRef.archive` keeps `setCachePolicy`, so that method probably still exists for other archive types, and I must not rename it wholesale.

A test should check three things. First, the stage returns 0 until the index load succeeds. Second, the percentage is unchanged: partial totals give the sum divided by four, `loaded` substitutes 100, and only a sum of exactly 400 lets the stage finish. Third, the later stage still clears the data archive's caches with the same flags as before.